The unit converter screen's constant for the plane-angle category is named as if it were plane area, though its value is the plane-angle key. The misleading name makes the code confusing and needed a comment to explain itself. It should read as plane angle.

Right now UnitConverterActivity declares UNIT_PLANE_AREA with the value "unitPlaneAngle". The R.id.unitPlaneAngle case builds its UnitConverter from that constant, and a comment explains that the "area" name really holds the angle key. Behaviour is correct. The name is simply wrong, and the comment exists only to cover for it. I'll rename the constant to UNIT_PLANE_ANGLE, use it in that switch case, and drop the apologetic comment. The value stays "unitPlaneAngle", so the key passed to UnitConverter does not change.

I'm not changing the value or adding a new constant, because the key string is what UnitConverter probably matches on. Changing it would alter behaviour. UnitConverter declares its own copy of the same misnamed constant, so I'll rename it there too to keep the two consistent. Any other references to UNIT_PLANE_AREA still need a look, since the compiler will flag any I miss. A test should confirm that choosing plane angle still produces plane-angle conversions.